The week picker dialog no longer compiles against the current shared code. It still refers to the old location of the date-selection listener, to date helper and user-accessor names that have since been renamed, and so the shop manager screens that open it break the build. The sibling month, week and date choice dialogs are being moved onto the same shared listener and utility names in this pass. The week picker should follow them, so all date dialogs share one listener type and one set of date helpers, while the weeks shown and the selection still behave as they do now.

WeekPickerDialog builds its list of weeks from the "yyyy-MM" text in monthText. It finds the first Monday of that month and counts the days from that date to the month's end, rounding up to whole weeks. For each week it steps forward in multiples of seven days from that Monday. Each Monday is formatted and compared with the dialog's beginDate, with its slashes turned into dashes, to mark the current entry. Today's date is also formatted. The problem is naming. The dialog imports DateSelectListener from app.callback, calls CalendarUtil.getFirstMonday and DateFormatUtil.formatDate, and reads the user through getUser(). The sibling dialogs now use com.wang.taking.baseInterface.DateSelectListener and getUser2(), and the week picker has to match them.

I am keeping this to renames rather than rewriting the week arithmetic. The logic itself is fine, and the other dialogs are only being adjusted the same way. The import becomes the baseInterface listener. getFirstMonday becomes getFirstMondayOfMonth. formatDate becomes formatDay, for both today and each Monday. The BaseActivity accessor becomes getUser2(). The comparison against selectedDate relies on formatDay giving the same dash-separated day string that formatDate gave before. I still need to confirm that format in DateFormatUtil. If it differs, no week would ever be marked as current. I also need to check that getFirstMondayOfMonth has the same meaning as before, so the week count and offsets stay the same.

The app.util imports for AppDialogs and DateUtils stay as they are. Callers that pass a listener into this dialog probably need their types updated too. A useful test would pick one month, then compare the number of weeks, the first Monday, and which entry is flagged for a given beginDate against what the dialog produced before the rename.